Several theme config fields carry names that don't match what they hold. The MoreColors field named as a divider color actually carries the "more" buttons' text color, parsed from the ButtonFontColor XML tag. It should be named after that so the theme code reads correctly and isn't misused.

Right now MoreColors keeps a field called dividerColor, and its Chinese comment calls it the button divider color. ThemeXmlParser fills it from the ButtonFontColor tag, and ThemeManager runs it through parseColor to set patternView.moreButtonTextColor. So it is really the buttons' font color. The field doc already says it is parsed as a color, unlike viewBg and buttonSelector, so only the name and comment are wrong. I'll rename it to buttonFontColor, with matching getter and setter, so it matches the XML tag it comes from. I'll fix the comment to say it is the button text color. I'm renaming rather than adding an alias, so only one name exists.

The same mismatch shows up elsewhere, and I'll fix those in the same pass. MiscColors.accentColor actually holds SettingViewBg. In PinViewStyle, keyboardBackground/keyboardDivider hold the skin icons, and patternLineColor/patternErrorColor hold the top and bottom part backgrounds. Every caller in ThemeXmlParser and ThemeManager has to switch to the new accessors. Other callers may exist, so I need a project-wide search. Behavior must not change, and a parser test should pin that: ButtonFontColor sets the field, while the literal "null" leaves it unset.